The read path in FileStoreImpl names its caught exceptions e1 through e4. The numbered names suggest the handlers are related or ordered in a way that matters, and they go against the usual convention in the rest of the codebase. Clean this up so the error handling reads consistently. Logging and behaviour must stay exactly the same.

The read path opens the storage file through an Okio buffer, reads it as UTF-8, and deserializes it with mGson into mType. It catches MalformedJsonException, JsonParseException, FileNotFoundException and IOException in that order. Each handler logs through Timber with its own message and the file's absolute path, and the two JSON handlers also log the raw content. Each handler has a separate numbered variable, which adds nothing. The catch variables are scoped to their own blocks, so they can all be called e with no clash.

I considered merging the handlers into a multi-catch. I am not doing that. Some of these types are probably subtypes of others, which would probably rule out a multi-catch, and the messages differ on purpose, so one block would lose information. I am only renaming, so the ordering, the messages and the finally block that closes source stay the same. Other files change alongside this, but this one only needs the rename. No new test is needed beyond making sure the existing read tests still pass.